Changes made on the rhythm practice settings screen do not reliably reach a practice screen that is already open. After saving new symbols, time signatures, measure count, difficulty or tempo, the next question or playback can still use the old values. A saved change should apply to the very next question and the next playback without reopening the screen. The four answer options should also draw their notation with the same text formatting the rest of the rhythm module uses, so the notation looks consistent everywhere.

RhythmPracticeActivity reads its settings through accessors named like record components: `symbols()`, `timeSigs()`, `difficulty()`, `measureCount()` and `tempo()`. A holder like that probably captures values once, so a save elsewhere never reaches an activity that already holds it. The settings class I am moving to is backed by the "rhythm_practice" SharedPreferences, and every getter rereads the stored value. The activity keeps its one instance and switches to `getSymbols()`, `getTimeSignatures()`, `getDifficulty()`, `getMeasureCount()` and `getTempo()`, which makes each new question and each playback pick up the latest save. I prefer this to re-creating the settings object in `onResume`, because that would still miss a save made while the screen is visible.

The read points stay where they are. Difficulty and measure count are taken into finals before the load thread starts. Bar length and tempo are read on the main thread before the playback worker starts, so a save during playback does not change a bar that is already playing. The fallbacks also stay. An empty entry list from the chosen symbols falls back to every entry, and an empty set of valid time signatures gets a 4/4 signature. The getters hand back copies of the stored sets, and tempo is clamped to 40–240 when it is saved, so the activity can use what it gets as it is.

For the answer options I replace `RhythmTextRenderer.render` with `MusicTextFormatter.render(..., density).text`, the formatter that QuestionBank's styles already refer to. The extra arguments are probably "no highlighted symbol" plus fixed spacing values. This still needs a look against the formatter's signature. A Robolectric test should check that the defaults produce four patterns that each fill two measures of 4/4. It should check that playback writes one click per note of the correct pattern, and that picking the correct answer shows the success toast and colour. Ideally it also checks that a saved change applies to the next question.